The location permission request in the GPS training screen copies LOCATION_PERMISSIONS into a throwaway local variable before using it. That extra step adds noise without doing anything. The code should refer to the constant directly, with exactly the same permission behaviour as today.

Right now requestLocationPermission assigns LOCATION_PERMISSIONS to a local array and passes that array to hasSelfPermissions, to shouldShowRationale, and to ActivityCompat.requestPermissions with code 16. The alias is never reassigned, so it only adds indirection. A reader has to confirm it is the same array before trusting that all three calls ask about the same permissions. I will pass the constant itself in each call. That is cleaner than keeping the local with a better name, because the constant's name already says what it holds. The order of the branches, startLocation, the rationale path with LocationRetryCallback, and the request code 16 that onLocationPermissionResult relies on all stay as they are.

This is a readability-only cleanup. The same pattern in BackgroundLocationPermissionHelper gets the same treatment, along with a similar temporary-inlining in the sleep statistics fragment. Behaviour is unchanged, so no new test is needed. Any existing test should still show that an already-granted permission starts location and a denied one requests with code 16.